On the add-favourite screen, the progress dialog stays on screen forever when a request fails with an error other than the logout case. Separately, the measurement choices for an ingredient appear many times over. Both should behave correctly: the spinner should clear on any failure, and each measurement should appear once.

In the error path of the network callback, showProgressDialog(false) is only called in the branch that also shows the logout dialog. Any other failure falls through that condition, so the spinner never hides and the screen looks frozen. I'll add an else branch that hides it as well. I'm not reordering the checks or dismissing the dialog before the branch, which keeps the logout flow as it is.

The measurements loop has an inner loop over j for each ingredient's measurements, yet the body calls addAll with the whole list. An ingredient with n measurements is therefore added n times, giving n² entries. The inner loop already exists, so the smallest fix is to add the j-th item. Dropping the inner loop and keeping addAll would work equally well. A test should check that the list size equals the sum of the measurement counts, and that an ingredient with no measurements adds nothing.